The app host that drives our Robolectric screen tests cannot reach the battery check or the notification cleaner tools. The battery tool finds no battery state and no charge current. Modifying system settings is never denied as it would be on a new install, so the permission path goes untested. A test has no way to act as the user allowing something on the system's page, or as another app posting a notification. An activity brought back to the front is also rebuilt rather than reused. Tests need these phone behaviours, plus the steps `grant:WHAT` and `post:pkg=...;title=...;text=...`, to cover both tools end to end.

When it starts, `AppHost` fills in a few system settings that Robolectric lacks: brightness, screen-off timeout and accelerometer rotation. It then launches the app. `step` accepts tap, type, back, home, wait, speak, widget, broadcast, work and push, and rejects anything else. Launching an activity always pauses and stops the one on top and builds a new one on the stack. The battery tool and the notification cleaner need more of a phone than that.

The battery tool reads the sticky `ACTION_BATTERY_CHANGED` broadcast and the `BatteryManager` current. Robolectric provides neither. At start I check `registerReceiver(null, filter)` for an existing sticky intent. Only if there is none do I send one: discharging, level 80 of 100, with health, voltage and temperature set. I also set `BATTERY_PROPERTY_CURRENT_NOW` to -250 000 through the shadow. The tool should then show 80% and probably 250.0 mA, though its conversion still needs a look. For write settings, I set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ERRORED` at start, which is how a fresh install begins. Going through the app-op shadow, rather than faking `Settings.System.canWrite`, means the app's own check runs unchanged. That check is the one `BatteryCheckFragment` now makes before it applies brightness, timeout and rotation.

`grant:` plays the system's settings page. `write_settings` flips the app op to allowed. `notification_listener` writes `enabled_notification_listeners` in secure settings. It names every listener service the manifest declares, found with a `SERVICE_INTERFACE` intent query, because that setting is where the system records access. Any other value is treated as a runtime permission and passed to `grantPermissions`. `post:` plays another app. It installs the package if the package manager does not know it, builds a notification with a title and text, and wraps it in a `StatusBarNotification` with a rising id. It then calls `onNotificationPosted` on each declared listener whose component appears in the enabled setting. I keep the listener in the existing `services` map so that later posts reach the same instance. The listener does its work on its own threads, so a short sleep follows the posts.

With the permission granted, the battery fragment asks for the tool to come back to the front. On a phone, a singleTop activity that is already on top receives that intent through `onNewIntent`. My launch code would instead stack a second copy and lose its state. I treat a launch as singleTop if the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's launch mode is `LAUNCH_SINGLE_TOP`. The manifest lookup sits inside `runCatching` and defaults to false. If the top activity has the same class and is not finishing, I pause it, deliver the new intent and resume it, and nothing else happens.

There are edge cases. A test that already sends its own battery broadcast keeps it. Posting without notification access reaches no listener, which is what a phone does too. `post:` fails clearly when `pkg=` is missing. The doc comment and the unknown-step message both have to list the two new verbs.

Tests on the tools should pin this down. The battery test shows "80%", "Level", "250.0 mA" and "Turn on", passes through the app's dialog and the system page, and uses `grant:write_settings`. After "Change", brightness should read 11 and rotation 0. The notification cleaner test grants access, posts from two made-up apps, and expects both texts and "Clean all" on screen. After cleaning, the cleaner's table should be empty.